The renew request on the borrow details screen does not send the plain unit id that the other screens now send. The id is stored transformed in preferences, and this screen transforms it again instead of reversing it. Renewals should reach the correct library unit.

When a unit is chosen, the select listeners store KEY_UNIT_ID through CryptoUtil.encrypt. BookList, DocList and PCenter read it back with CryptoUtil.decrypt before using it. The renew request in BorrowDetails instead passes the stored value through CryptoUtil.encodeValue. That sends a value that is not the plain unit id, so the "unitid" parameter of the t=83 renew call probably does not match what the server expects. The CryptoUtil calls are also being reduced to one encrypt/decrypt pair, and encodeValue does not fit that pair. I use decrypt with Common.getKey(), as the sibling screens do, rather than keep a separate helper.

The fallback Common.dataSourceId also passes through decrypt. PCenter and the list screens already treat that default the same way, so it is probably kept in the stored form, but I still need to check. Other CryptoUtil callers in the files not yet updated need the same look. A test should put an encrypted id in KEY_UNIT_ID and check that the renew request carries the plain id. A second case should leave the preference empty and check the fallback.